The weather module has misspelled and confusing names. The storm track response model is called StromListModel instead of StormListModel. The area-check response exposes its centre point as areaChekBean, which hides that it holds a lat/lon centre. In WeatherFragment, three places store the result of FishingDateUtils.isInArea in a local variable named `it`, which reads like the implicit lambda parameter. These names make the code harder to search, review and extend. The wanted outcome is correctly spelled, self-describing names for the storm list model and the area centre, and clear local variable names, with behaviour unchanged.

Today WeatherFragment imports StromListModel and uses it as the type parameter of the SubscriberListener passed to ProgressSubscriber in the getStormListData call. It reads data.areaChekBean.lat and .lon in the AreaCheckCenter success callback. In three places it stores the FishingDateUtils.isInArea result in a local `val it`: the offline location path, the AreaCheckCenter callback, and the method that also calls initShipMarker and writes lat/lon to MMKV. Each value is then captured by a Handler().postDelayed lambda that calls onCheckInitData(it). That compiles, but inside a lambda `it` normally means the implicit parameter. A reader has to notice that the Runnable lambda takes no argument to see that the outer local is meant.

The fix is a straight rename. The Java class becomes StormListModel. That means renaming the file too, since it is a public class. The field and its getter and setter on AreaCheckCenter become areaCenter/getAreaCenter/setAreaCenter. Kotlin property access then turns into data.areaCenter. The local becomes areaKey. It is the value handed to onCheckInitData, and it is presumably a key identifying the area. I keep the @SerializedName("r") annotation on the field so Gson still maps the same JSON key, and the wire format does not change. I could add a typealias or keep deprecated getters, but the model is internal to the module, so a clean rename is simpler.

Everything else in these paths must stay the same. That covers the errorCode checks ("" for the area check, "0" for the storm list), the 1000 ms and 1200 ms delays, and the early return when NetWorkUtil.isNetworkNormal is true. WeatherService has to switch its import and the Flowable<StormListModel> return type of getStormListData. Any other user of StromListModel or getAreaChekBean needs a project-wide search. ProGuard or R8 keep rules might name the class and probably need a look as well.

Tests should pin down that an AreaCheckCenter JSON with an "r" object still gives a non-null areaCenter with the right lat/lon. A storm list response should still deserialize into StormListModel with its result populated. Beyond that, a successful compile is the main check that no reference was missed.